On the register screen, tapping the eye icon to reveal the password does not produce a proper visible text field. Also, leaving the register or code-login screen while the resend countdown is running lets the timer keep going. Reveal should work properly, and countdowns should stop when the screen closes.

In isShowPwd, when the eye is not selected, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a meaningful input type, so the field does not behave as plain text. The hide branch already ORs in TYPE_CLASS_TEXT. I will do the same in the show branch so both states are well-formed. The instrumented account test should tap register_iv_eye and then assert that register_et_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Separately, mMyCount, the countdown used for the code resend, is never cancelled. If the activity is destroyed mid-count, the timer probably keeps ticking and touches views that are gone. I will override onDestroy to cancel it, guarded by a null check since the timer may never have started, and then call super. LoginByCode has the same myCount pattern and gets the same fix.